Several column layouts in the app's Compose screens pass their horizontal alignment as the opaque static e20.D, or in some files as Alignments.START. From the call alone a reader cannot tell that these columns are start-aligned. In this renderer that covers three column measure policies: the form-state tracked column, the themed-gap column, and the small-spacing column. These should name the standard Compose start alignment directly so the intent is readable and every screen expresses it the same way. Layout behaviour must stay the same.

In ComposeRenderer2, three composable branches build a column measure policy through tb0.a. Each passes a spaced arrangement (an iq made from a gap, true, and an eq(0, (byte) 0)), the horizontal alignment e20.D, the composer, and 0. The gaps come from spacing.getMedium(), en0.u(AsideTimeTheme.INSTANCE, composer) and spacing.getSmall(). The name e20.D says nothing about what it holds. The same slot in other column policies across the project is being filled with Alignment.Companion.getStart(), sometimes in place of an Alignments.START. So e20.D is probably the start horizontal alignment, and I should check that it is before swapping it.

I plan to reference Alignment.Companion.getStart() at the call site and import androidx.compose.ui.Alignment at the top of the file. I prefer this over giving e20 a better name or adding a local constant. Compose already exposes this value publicly, and pointing at it makes the code read like ordinary Compose. A wrapper would just add one more indirection. The arrangement objects, the gap values, the composite key hash and the modifier materialization all stay as they are. Only the alignment argument changes.

Other files use the same pattern, and some of them import e20 only for this field. Where that is the last use, the e20 import should be replaced there. This file has no such import at the top, so I only add the Alignment import. I also need to check that no other e20.D column calls remain elsewhere in the file. A useful check is a screenshot or layout test that places children of different widths in each of these columns and asserts they stay left-aligned in LTR and right-aligned in RTL. That would catch a case where e20.D was not actually Start.